The game box package name "com.m4399.gamecenter" is hard-coded separately in several classes: the video share helper, the install check in Utils, and the box-version lookup in ErrorReporter. If the name ever changes or one copy drifts, these features will silently target different apps. There should be one source of truth.

Right now GameCenterShare keeps its own static PACKAGE constant and uses it in send() to pin the share intent to the box app. Utils has GAME_CENTER_PACKAGE for isGameCenterInstalled(), and ErrorReporter has GAME_BOX_PACKAGE for getBoxVersion(). All three hold the same literal, but nothing ties them together. So the install check, the version report and the share target could disagree after an edit to only one of them. I'll point all three at GameBoxLauncher.GAME_BOX_PACKAGE, since the launcher is the natural owner of the box's identity, and drop the local copies.

The ACTION_SHARE_VIDEO string also contains the package name, but it is an action name rather than the package. I'll leave it as it is. PACKAGE was package-private, so I still need to check that nothing else in the package references GameCenterShare.PACKAGE. A test should check that send() sets the intent's package to the launcher constant, and that isGameCenterInstalled and getBoxVersion look up that same name.